In the share-text generator, two spots use unclear local names. The passenger confirmation-key loop holds the outbound and return keys in `ticketNo2` and `ticketNo3`. The seat listing holds the flight number in `item2`. A reader has to trace back to `member.confirmKey`, `member.confirmKeyReturn` and `item.flightNo` to see what each one means. I want these locals to say what they hold so the branching is easy to follow. The generated share text must stay exactly as it is today.

In the passenger loop, `ticketNo2` is read from `member.confirmKey` and `ticketNo3` from `member.confirmKeyReturn`. If the return key is non-empty, the loop writes the name and both keys through `flight_details_expand_can_two` and sets `hasTicketNoReturn`. Otherwise, if only the outbound key is non-empty, it writes the name and that key alone. The names suggest ticket numbers. Ticket numbers are handled just above, with `hasTicketNo`, so the names invite confusion. In the seat section, `item2` holds `item.flightNo`, controls whether the `change_flight_number` label is appended, and supplies the number inside that label.

The fix is a pure rename: `confirmKey`, `confirmKeyReturn` and `flightNo`, matching the properties they mirror. I keep every condition, argument order and append call as it is. That means the return branch is still checked first, both keys still go to the template in the same order, and the `CharSequence?` type and null-plus-empty check on the flight number stay. I considered inlining the property reads instead. Keeping named locals avoids reading the same property more than once and keeps the smart-cast on the nullable values straightforward. The existing comments already describe the behaviour and still fit the new names.

No other code needs to change because these are locals in their own scopes. I still need to check that `flightNo` and `confirmKey` don't shadow anything used later in the same blocks. A test should pin the output for three cases: a member with both keys, one with only the outbound key, and one with neither. It should also cover seats with and without a flight number, so the rename is shown not to alter the text.